The formula visitor on the revision record list no longer fits the current record classes. It still refers to the old record types and fields for format records, changed cells, pane records and extended blocks, so it does not build against them. Visiting should again reach every formula these records hold: the extra data of type-1 records, both values of a changed cell, and the nested lists of type-8 and type-11 records. Otherwise formula rewrites miss parts of the revision log.

Right now the visit loop in ObjectList switches on node.getType(). It casts type 1 to FormatRecord and passes fmt.data to the visitor, storing v.getResult() back when visit returns true. For type 2 it reads cell.leftOperand and cell.rightOperand and treats kind 5 as a CellFormula. Type 8 is cast to BofRecord and type 11 to SheetBlockRecord, and both recurse through children. The record model has moved on. RecordHeader now builds its type-10/34 header from ChartRecord2, its type-4 header from PaneState and its block header from ExtendedRecord. CellBlockRecord now keeps its old and new values in previousValue and currentValue, which are BorderStyle objects with a type field; RecordHeader already checks currentValue.type == 5. getNode also returns items.get(i) directly, and that probably no longer matches RecordResult without a cast.

I will keep the same switch and the same null guards and change only the types and fields. Type 1 uses ChartRecord2.extraData, and the visit-then-replace pattern stays. Type 2 checks previousValue and currentValue, type 5, and accepts each formula. Type 8 is PaneState.children. Type 11 is ExtendedRecord.detail, not children. Adding adapter classes for the old names would only hide the mismatch. A test should check three things: a visitor that returns true replaces extraData, both formulas of a changed cell get visited while null values and values of other types are skipped, and visiting recurses into the nested lists of type-8 and type-11 records.